The balloon gift view's recording logic is hard to read. The field that counts captured frames has a meaningless name, and the text-rotation helper names its coordinate parameters as if both were y values, even though the first is the horizontal position. The progress calculation is also cluttered with redundant casts. Anyone maintaining the recording flow or the text drawing has to decode these names before they can reason about the code. The goal is clearer names and a simpler expression, with behaviour exactly unchanged.

The view keeps an int field, currently called kkkk, that onDraw uses while recording. Below 400 it draws the bitmap, reports a percentage through Interfaceclass.onframecapture, hands the bitmap to screen_recorder, invalidates and increments. At exactly 400 it calls finishRecording, and on success resets the counter to zero, clears recording and passes the file to the context. The name says nothing about any of this. drawRotatedText has a similar problem. It takes ty and ty1 and uses them as the pivot for canvas.rotate and as the drawText position, so they are really x and y, but the names suggest two vertical values.

I'll rename the field to recordedFrames and the parameters to x and y. I won't restructure the counter logic, for example by pulling 400 into a constant. Keeping this a pure rename lets it be checked by reading alone. Every read and write of the field is in onDraw: the two comparisons, the increment, the reset and the progress line. All of them have to change together. The field is private, so nothing outside the class should be affected, though it's worth a quick search. drawRotatedText is public, but renaming parameters doesn't change its signature for callers.

In the progress line I'll keep the cast of the counter to float and drop the other casts. Dividing by the literal 400 still promotes to float, and multiplying by 100 stays float before the final int cast. The result matches the old expression, including zero at the start and 50 at frame 200. A test should check that progress reported for a given frame count is unchanged, that recording stops after 400 frames and resets the counter once finishRecording succeeds, and that rotated text lands at the same coordinates as before.